The crop tab bar in the calendar screen builds its navigation callback from a shared navigation-args helper class. That ties the calendar code to a dependency we want gone. The tab bar should keep navigating the same way, with the callback coming from the navigator's own module.

Right now, inside CalendarLambda, when the extra value is a non-null NavTab that is in the items set, I cast the callback to D2.K_2. I wrap it as a NavigateLambda with the selector 4. Then I pass that to PlantScreensKt.TabNavigationBar together with the data map and the items set. The only reason for the app.navigation.args import is this one construction. So the calendar depends on the navigation-args package just to adapt the navigator into a click handler.

I'll construct D2.s_2 instead, from the same navigator and the same selector 4, and drop the import. That keeps the behavior aligned with the navigator type it wraps. Keeping NavigateLambda and only moving it would leave the coupling in place. I still need to check that D2.s_2 takes (K_2, int) and fits the parameter type TabNavigationBar expects. I also need to check that other callers of NavigateLambda are migrated too. A test should confirm that tapping a tab in the calendar still routes with selector 4.